The ad loaders report to their callback through methods named N0, K0, M0, I0, J0, H0 and L0, and gate loading on checkMaxLoad/handleMaxLoadBlock. These names are unclear. Anyone implementing the callback has to guess which one means "request started", "load failed", "shown", "closed", "impression" or "clicked". The banner path already uses isClickLimitReached, so the ad types also disagree with each other. The interstitial loader should report through descriptive callbacks: onAdRequested, onAdLoadFailed, onAdShown, onAdClose, onAdImpression, onAdClicked and onAdLoaded. It should use the same limit check as the other ad units. Its behaviour must stay exactly as it is now.

Today InterstitialLoader.loadAd first calls checkMaxLoad on the application context. If that returns true, it calls handleMaxLoadBlock and returns before building any request. Otherwise it sets loading = true and calls callback?.N0(appContext) before InterstitialAd.load. On an exception it clears loading and calls K0(e.message). In the show path, a missing ad gives M0(false), and so does a throw around show(). The full-screen callback maps dismiss and show-failure to I0, showed to M0(true), impression to J0 and click to H0. The logic is fine. The problem is that nobody reading a callback implementation can tell what these letters mean.

The callback type is shared across banner, native and interstitial units. Banner already moves to descriptive names, and so does the native event listener. The interstitial loader therefore has to switch in the same step or it won't compile against the renamed interface. I keep every call in the same place and order, so only the names change. That means onAdRequested still fires before load, and onAdShown(false) still covers both the null-ad and throwing-show paths. A show failure still goes to onAdClose rather than onAdShown(false).

Two signature details need care. The new onAdRequested takes no context, so I drop the appContext argument. onAdLoadFailed takes a non-null String, and e.message is nullable, so I pass e.message.orEmpty(). The native loader instead prefixes the message with the key. I'm not copying that here, because I don't want to change the text interstitial reports. For the limit gate, I use isClickLimitReached and handleLoadLimitFailure, the names BaseAdUnit exposes, so all three units read the same way. I'm probably not changing what the check measures, only its name. It's still worth confirming in BaseAdUnit that it is the same method rather than a differently behaving one.

Beyond this file, the success path in InterstitialAdListener probably still calls L0 and needs to become onAdLoaded with an AdInfo, matching banner and native. Every implementer of the callback interface in the app must rename its overrides. The open-ad code touched alongside also needs checking for remaining uses of the old names.

A test should pin the callback contract rather than the names. With the limit reached, handleLoadLimitFailure runs and onAdRequested is never called. A normal load calls onAdRequested before InterstitialAd.load. When load throws, loading ends up false and onAdLoadFailed receives a non-null string, empty when the exception has no message. showAd with no ad reports onAdShown(false). Dismiss and show-failure each call onAdClose once and clear the ad so isAdReady is false. Showing reports onAdShown(true), and impression and click map to their own callbacks.